Every place that uses the web view binding casts its fields before using them: the web view to WebView, the progress bar to ProgressBar, the container to LinearLayout. These casts show up across the fragment and the web view clients and clutter the code. The binding's fields should carry their real view types, so callers can use them directly and the compiler checks the types.

Right now RalleRelFragment casts currentBinding.webView to WebView each time it configures settings, registers the NATIVE_APP_INTERFACE and Android JavaScript interfaces, and runs scripts in runJavascript. WebViewClickListener, DeviceWebViewClient and RalleRelClient do the same for getUrl, reload, the progress bar and the container. The casts suggest WebviewBinding declares these fields with a more general type. Adding typed helper getters is one option, but that only adds another layer. Typing the fields themselves as WebView, ProgressBar and LinearLayout probably fixes it at the source, and then every cast can go. I still need to check how WebviewBinding assigns these fields so the declared types match the inflated views.

The casts become redundant, so they can be dropped. Any imports left unused go too: WebView in the click listener, ProgressBar and LinearLayout in RalleRelClient. Behaviour has to stay the same: the same settings, the same interface names, and reload still only when the URL is non-empty. Other users of the binding probably need the same cleanup and still need a look. A test should confirm that the fragment still registers both interfaces and that runJavascript evaluates scripts on the bound WebView.